The scripted walkthrough test that drives the app step by step and prints each screen's visible text gets dialogs wrong. When a dialog is open, the printed text shows only the screen under it, so the dialog's contents never appear in the output. A "tap" step can also hit a matching label on the screen behind the dialog, which a real user could never touch. There is also no way to tap the second or a later of several matching labels. Tapping should respect an open dialog, the output should include dialog text, and a script should be able to pick which match to tap.

At present the "tap" step waits for the first node whose text or content description contains the argument, and clicks it. The text dump after each step starts from `compose.onRoot(useUnmergedTree = true)` and walks its children level by level. A Compose dialog lives in its own window with its own semantics root, so onRoot probably sees only the activity's tree. That means the dump leaves out the dialog entirely, and the tap matcher searches every root. When "OK" or "Delete" appears both behind and inside a dialog, onFirst can pick the one behind. Nothing on a device would let that tap land.

For the dump, I want every node matching isRoot() instead of the single root. The breadth-first walk can start from that list unchanged, so the screen's text and any dialog's text both get printed, level by level together. For tap, I check whether any isDialog() node exists. If one does, I narrow the target with hasAnyAncestor(isDialog()) so only nodes inside the dialog qualify, matching how touches behave on a device. I also let the argument carry an optional "#n" suffix for picking the nth match, one-based. Appending "1" to the split result means a plain argument defaults to the first match, and a text that contains '#' is cut at the first one. I index into the collection that waitFor returns. That assumes waitFor returns the node collection as before and waits until at least one match exists, which still needs a look. If n is larger than the number of matches at that moment, the click fails, and a loud failure is fine in a test script.

I check for a dialog once, before waiting. If a dialog is still animating in at that point, it could be missed, so scripts may need to settle first. Then I run scenarios that open a dialog. The output should list the dialog's text, a tap on a label that exists both behind and inside the dialog should hit the one inside, and "#2" should select the second match.